In the connection manager, the code that reports a "Connecting" state after opening a channel and after choosing the next endpoint for a reconnect declares a local variable that is used only once. This is needless clutter. The reporting should read more directly, and the reported endpoint and state must stay exactly the same.

Right now, in two places, after the channel connects and after m_channelFactory.reportResult(true) picks the next endpoint, the code stores m_channelFactory.getCurrentEndPoint() in a local ConnectionInfo named connection. It then passes that local straight to updateConnState(ConnState.Connecting, false, connection). Nothing else reads the local. I plan to inline the call into the updateConnState argument in both spots. Order of evaluation stays the same: the endpoint is still fetched after connect() and after reportResult(true), so it is the endpoint actually in use.

I am leaving updateConnState and the rest of the reconnect scheduling alone. Adding a helper for this pair of lines is tempting, but for two call sites it would add more indirection than it saves. Behaviour should not change, so the existing tests should pass unchanged. They still need to check that the Connecting notification carries the factory's current endpoint, including right after it advances to the next endpoint. The ConnectionInfo import may be used elsewhere in the file, which still needs a look before it is touched.